The base response callback used by the login pages only reports network failures through a method with the unclear name `a(IOException)`, which it takes from the `k.a_2` interface. Subclasses that want their own failure handling have to override that name, which is hard to read and easy to get wrong. I want a clearly named, public failure method that subclasses can override. Existing behaviour must stay the same: on a failure, loading is dismissed and the network-error hint is shown. The class's private field names should also read more clearly.

Today `BaseResponseCallback` implements `k.a_2`. The `a(IOException e)` callback handles a failure in place: it calls `dismissLoading()` on the page and then `setHintResId(R.string.login_unify_net_error)`. The private fields are named `view` and `context`. In `init` the parameter is also called `view`, so it shadows the field and the code needs `this.view`. That makes the success path harder to scan, where both the page and the resources context are used. Renaming them to `pageView` and `appContext` removes the shadowing and says what each one holds: the `LoginPageView`, and an application context from the base activity or from `LoginSession.getAppContext()`.

For failures, I keep `a(IOException)` as the interface entry point, since the interface requires that name, and have it simply delegate to a new public `onFailure(IOException)` that holds the existing body. Subclasses get a readable hook, and anything that still calls or overrides `a` keeps working. I prefer this to moving logic into the interface or adding a listener, because this is just a named seam. The failure body stays exactly as it is, including that it dismisses loading without consulting `showProgress`, unlike the response path. I am not changing that here.

Subclasses that currently override `a(IOException)` probably should move to `onFailure`, so they still need a look. A test should pin down two things. Invoking `a` must still dismiss loading and set the net-error hint resource. A subclass overriding `onFailure` must receive the exception when `a` is called.